Banner ads across the app's screens go through a mix of entry points. Some screens call a loader class, each through its own "may show" method name. Others call the app-state helper's aliases. The task is to make every screen, including text-to-speech, use one "ads enabled" check and one banner-load path, so that ad gating behaves consistently.

The text-to-speech screen currently asks BannerAdLoader.shouldShowBanner whether to show a banner. It then calls BannerAdLoader(...).load on bannerAdView, or sets the view to GONE. Other screens reach the same decision through differently named checks: canLoad, isEnabled, isAvailable, canShowAds, and AppState.isAdEnabled with showBanner. This makes the gating hard to reason about, and the screens could drift apart. AppState in m7 already holds the real check, isAdsEnabled, and the loader, loadBanner. I'll route this screen through those two and keep the GONE fallback so the empty slot still takes no space.

The same swap is needed in MyStudio, HomeActivity, RecordePreView, MySavedFileStudio, FeedBack and MyVoice. Once nothing calls showBanner, shouldShowAds or isAdEnabled, I can drop those aliases and make AppState non-open. I should check whether anything still references BannerAdLoader before removing it. A test should pin down two things: when isAdsEnabled is false, bannerAdView is GONE; when it is true, a banner is added to the container.